Reopening and re-editing archived reports gives wrong results in three ways. A quick report reopened from the archive can pick up photos that belong to another report of the same form, and then send or save them as its own. A photo that was edited, then replaced with a different picture and edited again, is sent as the old edited picture rather than the new one. A content report opened from the archive comes up in the quick-report screen instead of the screen that created it. Each report should keep and send only its own current pictures, and should reopen in its own screen.

The quick-report form remembers, per form index, which picture slots hold a new picture. It does this with the SharedPreferencesHelper markers PIC_PATH1, PIC_PATH2 and PIC_PATH3, and saveReport reads them when it copies pictures under the report's archive name. When an archived report is loaded, these markers are not reset. So if another report of the same form left a slot marked, saving or sending the reopened report treats that slot as its own. I will empty all three markers for the index while the archived report loads, before its stored pictures are shown. Its own images still come from getImagePath1 and the others, so clearing the markers should only drop stale claims. I would rather reset them at load time than try to clean up after each save, because any path that leaves a marker set would bring the bug back.

The second fault is in the photo editor round trip. After an edit, the shown bitmap is written with saveBitmap and the slot is marked "YES". The editor's output, the file named like mFilePath with "_edit.jpg", is left on disk. If the user then replaces the picture and edits again, the next edit probably starts from that leftover file, so the old edited picture ends up in the report. Deleting the "_edit.jpg" file right after saveBitmap makes the next edit start from what the form is showing. I will leave the marker logic as it is.

The third fault is in ReportsArchiveActivity, which always opens a row in QuickReportActivity. Content reports store no JSON, so I can choose the screen from report.getJson(). A null value opens ContentActivity, and anything else opens QuickReportActivity. This uses data the report already has and adds no new field. I still need to check that ContentActivity accepts the "report" extra and fills its fields from it.

For tests, the existing pickPhoto helper always fakes one white JPEG at a fixed content URI. I will split it. A choosePicture helper will answer the photo dialog with the gallery for a given colour and register its URI under that colour, so two pictures in one test do not share one input stream. pickPhoto will keep clicking ImageButton1, picking white and checking that imageView1 is visible. The visibility check stays only in pickPhoto, because when a photo is replaced through imageView1 the view is already showing.

The first new test saves a titled report with no photo, then a second report of the same form with a photo. It reopens the older one from the archive, probably row 1 if the newest comes first, and sends it. It checks that the sent title is the first report's, that nothing was uploaded, and that the stored first report's getImagePath1 is still empty. The second test picks white, saves and edits. It then clicks imageView1 and takes the dialog's positive button, which I expect to lead to replacing the picture, chooses orange and edits again before sending. It decodes the uploaded JPEG and checks that a corner pixel at (5, 5) is strongly red with little blue. The editor's blue stroke probably stays clear of that corner, so the pixel shows the underlying picture.

The existing content-report test will also reopen archive row 0. It should land in ContentActivity with "Load swings" still in editTextDesc, which pins down both the routing and that the content screen reloads the report's own data.